The verification screen and several sibling screens use bare numbers such as 10003 and 20047 as request codes: once when firing a request, and again when matching its reply. Nothing ties the two together, and the same number is repeated across many activities, so a typo or a renumbering in one place can silently send a reply to the wrong branch or to none. I want these request codes to come from one shared, named definition that all screens use. Every request should still be answered by the same handler branch as today.

In MobilePhoneVerificationActivity the send-code call posts sendAuthCode through OkHttpModel with id 10003. The withdraw-code check posts validateWithdrawAuthCode through NetworkTools with id 20047. onSucceed then branches on those same two literals. On 20047 with status "200" it opens ModifyIncomeAccountActivity, and otherwise it toasts the error description. On 10003 it treats "1" as success. The coupling between the sending call and the receiving branch is only that the same digits are typed twice. CardDeilActivity, BindPhoneActivity and RegisterActivity repeat 10003 the same way, and add their own literals such as 10002, 10017, 20030 and 20051.

I'll import com.lorvabex.util.Api and use Api.AUTHCODE_ID and Api.WithdrawAuthCodeId, both in the post calls and in the onSucceed comparisons. Routing through one named constant per request means a sender and its branch cannot drift apart. I could add private constants in each activity, but that would keep the same code duplicated per screen. Since sendAuthCode is shared by at least four screens, one central definition fits better. The other activities get the same treatment for their login, register, obtain and getCardInfo ids.

The constant names are inconsistent, mixing upper-snake and camel case. I leave that alone here. What I do need to confirm is that AUTHCODE_ID and WithdrawAuthCodeId hold distinct values, so the if/else-if order cannot misroute a reply. Anything outside these activities that might compare against the raw numbers also still needs a look. Several comments in the sibling activities still cite 10003, 10002, 10017, 20030 and 20051, and may be worth rewording to name the constants instead. A test should pin down two things. A sendAuthCode reply must reach the auth-code branch, where "1" means success. A validateWithdrawAuthCode reply with "200" must start ModifyIncomeAccountActivity, and any other status must show the error toast.